The video player fragment test fakes its own setup. It drops a bare VideoPlayerFragment into MainActivity, passing a hand-built "videoId" argument, which is not how a user ever reaches the fragment. It should instead reach the fragment the way a real user does: a YouTube recording with download links, opened in the recorded-YouTube player. That way the overlay behaviour is checked in the screen where it actually runs.

Today the test launches MainActivity and builds a VideoPlayerFragment by hand. It gives the fragment a Bundle with "videoId" set to "abc" and commits it into R.id.content. Nothing checks that any real screen hosts the fragment that way, or that the arguments match what a real launch supplies. The other player tests are moving away from hand-written intents with "url" extras. They now build the intent through RecordsTest.play, which takes the stub server, the target activity class, and a map of record fields such as "file_link", "ytFlag" and "download_link". So this test should do the same.

I'll launch PlayerRecordYoutube2Activity from RecordsTest.play with "file_link" "abc", "ytFlag" 1 and a "download_link" on the local stub server. Then I'll fetch the fragment with findFragmentById(R.id.video_container) rather than creating it. That means the method now throws Exception, and the Bundle and MainActivity imports go away. The assertions on player_overlay should stay as they are: visible at first, hidden while playing, shown again on pause or stop. If the activity puts the fragment into some other container, the cast or the lookup will fail, so R.id.video_container needs a check against the layout.